Several UI tests repeat the same steps to reach the messages tab. Each one clicks the tab, waits for its MessageFragment to report it is initialized, and then fishes the fragment out of the fragment manager. Some tests keep a private copy of this helper and others inline it. The tests should share one way to open the messages tab so the copies can't drift apart and new tests stay short.

Right now this test clicks `main.tabViews.get(main.tabs.indexOf(AppActivity.TAB_MESSAGE))` and then calls a private `messagesTab(main)`. That helper does an `awaitTicking` until some fragment is a `MessageFragment` with `initialized` set, because the page binds its views on first resume. It then returns the first `MessageFragment` it finds. The same helper exists in other test classes, and several more inline the same wait-and-find code. The duplication is the problem. If the tab's startup behaviour changes, every copy needs the same fix.

I'll add one shared method on `AppDriver`, `openMessagesTab(main)`, since that is already where the shared test steps (`awaitTicking`, `texts`, `follow`) live. It does the click, the wait on `initialized`, and the lookup, then returns the fragment. Here it replaces both the click and the `messagesTab` call, so the private helper can go. The other messages-tab tests switch to it as well. In one of them this leaves an import unused (`Shadows` in `NoticeLinkTest`), and I'll drop it. The wait condition has to stay tied to `initialized`, because `refreshLayout` and the layouts used from the fragment are only bound by then. Filtering for the first `MessageFragment` should still be right if only one instance exists, which probably holds. The existing tests, unchanged apart from this, are the check: they should still find the conversations list and the rows in it.